The Kino poster and chat-rating composables call core Compose runtime functions through short, unclear names such as t51, qf7, ez0, cj7 and a bare composer method g. That makes the poster backdrop, the quality and rating badges, and the star rating row hard to read and review, and easy to break by accident. The file should use the standard Compose runtime names, matching the other screens getting the same cleanup. Rendering, recomposition and state behaviour must not change at all.

Today the poster backdrop builds its Box by reading the composite key hash through t51.getCurrentCompositeKeyHash. It collects the async painter's state flow with qf7.collectAsState into a variable typed cj7, checks it with composerImplStartRestartGroup.g(...) before reusing the remembered PosterLoader, and then gets the Bitmap from qf7.produceState keyed on str and painterState. The quality badge, the rating badge and the star IconButton each pass content built with ez0.rememberComposableLambda. The chat rating Row also reads its key hash through t51. The comments already explain all of this in Compose terms: collecting state, re-keying the producer, and moving change bits into parameter slots. The code itself does not say it.

The problem is only naming. These are standard Compose runtime entry points. getCurrentCompositeKeyHash lives on ComposablesKt. collectAsState and produceState live on SnapshotStateKt. rememberComposableLambda lives on ComposableLambdaKt. The returned holder is androidx.compose.runtime.State, and g is the composer's changed(Object) check. I will point every call at these real names and change nothing else. I could add local wrapper functions with readable names, but that keeps an extra layer of indirection. The other files in this cleanup, such as the live TV categories, TorrServer dialogs and player overlays, call the runtime classes directly, so doing the same here keeps the codebase consistent.

Every argument has to stay exactly as it is. The group keys stay the same: -1553078038, -969483213 and 1845663893 for the lambdas, and -162885399 for the replace group. The trailing 54 on each lambda, the 14159232 and 48 on the Surface calls, and the iChanged << 3 & 112 | 6 mask on produceState are unchanged. So are the ((iChanged << 3) & 896) | 196608 mask and the trailing 24 on IconButton. Changing any of these would quietly alter skipping or slot positions. The imports I need are ComposableLambdaKt, ComposablesKt and SnapshotStateKt.

One trap is the State type. This file already has a State name that painterState is cast to, and that is probably the image painter's own state type. Importing androidx.compose.runtime.State would clash with it. So I will fully qualify the collected holder's type as androidx.compose.runtime.State and leave the existing State import alone. I also need to confirm that g really is the Object overload of changed. The composer has primitive overloads too, and picking the wrong one would change how the PosterLoader remember is invalidated. The argument is an object reference, so changed(Object) should resolve the same way. Still, I will check the composer class. Other short names stay for now because they are outside this runtime cleanup: hm9.A, j61.f, mw7.Surface_T9BRK9s, s23.IconButton, c93.d and y27.a.

Elsewhere, the same substitutions go into the other composable files that use these aliases. Any place that declared a variable as cj7 becomes State. Those files also switch to the real names for LocalViewModelStoreOwner, rememberSaveable and rememberUpdatedState. Once nothing references the old alias classes, they can probably be removed, but I still need to look for remaining callers first.

To test this, the first check is that the project compiles with no overload ambiguity. Beyond that, UI tests should still find the kino_poster_backdrop, kino_poster_quality, kino_poster_rating and kino_chat_rating tags. The poster should show only the gradient until a Bitmap arrives, and it should reload when the URL changes. Tapping a star should still trigger its click callback and respect the enabled flag z. These tests show that the renamed calls still run the same code underneath.